The home weather item binding calls getters that the weather item view model no longer provides, getText and getVisible. It should read the weather text and the show-item flag under the names the view model uses now, so the module compiles and the item shows its text and visibility.

In executeBindings, the weather binding reads viewModel.getText() when dirty bits 0xd are set and viewModel.getVisible() when bits 0xe are set. It then registers the results with updateRegistration; slot 1 holds the visible field. The view model now exposes these values as getWeatherText and getShowItem. The neighbouring bindings follow the same pattern: group buying now calls getIsShowItem, getMItemAnimator and getMObservableList, and doctor online calls getLike, getMoreClick and the like. So I only switch the two getter calls. I leave the dirty-flag masks, the null-viewModel path and the registration slots unchanged, so listener swapping on view model replacement works as before.

I should probably check that the types returned by getWeatherText and getShowItem match the local variables viewModelText and viewModelVisible. A test should bind a weather item view model and assert that the text view and visibility follow changes to those observables.